The consumption-details list fails to bind its rows. The adapter looks up the title, price, pay-type and time views through an unclear `R.id_2` holder instead of the regular view IDs, so the app probably doesn't build, and the bill list can't show. Each bill row should show its title, signed and colored amount, remark, and date-time in the usual fields.

Right now `convert` in ConsumptionDetailsAdapter reads `R.id_2.tv_remark`, `R.id_2.tv_price`, `R.id_2.tv_pay_type` and `R.id_2.tv_time`. What `id_2` is supposed to be is unclear. The row views are normally reached through `R.id`, so these references probably don't resolve and the adapter can't compile. The fix I want is small: point every lookup at `R.id` and leave the binding logic alone. A pay_type of "1" still gets a "+" prefix and colorFF6000, other types use color333333. The remark still goes in tv_pay_type, and the time is still year-month-day joined with dashes, then a space and the time, with no padding. I'd rather not add a second ID class or an alias, because that would hide the real mismatch.

CollectionDetailsAdapter, CashOutRecordAdapter and ActivityCashOutRecordAdapter use the same four field names with the same `R.id_2` form, so they need the same correction. I should also check the layouts they inflate for those IDs. The adapter relies on a BillListBean with title, remark, amount, pay_type and the date parts, so that bean has to exist in the `core.bean.main` package. A test should bind a BillListBean with pay_type "1" and check for "+5.00" in tv_price with the orange color. It should also cover another pay type with the amount unchanged, and the assembled time string.